The search result screen's binding class exposes its views under vague names: `image`, `title` and `shouldLoginView`. Fragment code using them does not show what each view is for. I want the fields named for their roles (back button, title text, guest login prompt) so the screen's code reads clearly.

In FragmentSearchResultBinding, the protected constructor takes the app bar, an ImageView, the RecyclerView, a TextView and a ShouldLoginLayout, and stores them in public final fields named `image`, `title` and `shouldLoginView`. Those names come from the layout view ids. They say what type each view is, not what it does. The ImageView is really the back control, the TextView is the header text, and the ShouldLoginLayout is the prompt shown to users who are not logged in. I am renaming the fields to `backButton`, `titleText` and `guestLoginView`. `appBar` and `recyclerView` keep their names.

The constructor parameters keep their old names and order. The comment says subclasses pass views in this exact order, so reordering would break them. This class is normally generated from the layout, so the view ids in the layout probably also need renaming, or a rebuild will bring the old names back. Every fragment that reads these fields needs a look. A compile of the project is the real test that nothing still uses the old names.